The interrogation settings screen is not fully wired up. Its activity reads many views through the screen's binding: the text and phone consult price labels, service and consult descriptions, consult count, free status, the do-not-disturb title, time and clear labels, the consult and do-not-disturb switches, several layout rows and the consult and do-not-disturb buttons. The binding gives access to only some of them, such as the third switch. Every view the activity uses should be reachable through the binding with the right widget type, so the screen builds and shows prices, toggles and do-not-disturb settings correctly.

The binding class implements ViewBinding. For the views it already covers, it has small getters such as getSwitchThird, which call getRoot().findViewById with the matching R.id and return the typed widget. The activity, InterrogationSettingActivity, extends BaseBindingActivity over this binding and reads many more views than the class covers. These include the text and phone price labels, the "Sj" money labels, the consult and service descriptions, the consult count and free status, the do-not-disturb title, time and clear views, and the phone price setting label. It also reads three switches, a set of ConstraintLayout rows for the consult description, phone consult, consult count, calendar, image price and video price, and three buttons. Without getters for these, the activity cannot reach those views through the binding.

I want the binding to give the activity everything it touches, in the same shape it already uses. So I am adding one getter per view, and each one goes through getRoot().findViewById with the id the activity uses. I am not caching fields in a constructor. The class already does live lookups for switchThird and similar views, and mixing two styles in one class would make it harder to read. A lookup on every call costs a little, but these getters run during setup and on clicks, not in tight loops. The getters are named in the JavaBean form, like getTvTextPriceNew and getNoDisturbingSwitch. Kotlin code can then read them as properties, such as binding.tvTextPriceNew.

Types matter more than the names. findViewById is generic, so a wrong return type compiles and then fails with a ClassCastException when the activity first touches the view. I match each getter to the widget in the layout: TextView for the labels, Switch for the three toggles, and ConstraintLayout for the rows. The three buttons are typed as plain View because the activity probably only sets click listeners and visibility on them. I still need to check each id and widget class against the layout XML.

The getters are marked @NonNull, like the existing ones, but findViewById returns null if an id is missing from the inflated root. This happens if a view lives in a layout variant or an include that this root does not contain. The annotation only holds if every id really sits under getRoot(). I need to confirm that for the newer views like tvTextPriceNew and tvMoneySjNew, and for the price layouts, which may only appear in some configurations.

The activity also changes slightly. Where it builds the TimeRangePickerPopupView and hands it the PopupConfig, the assignment now goes through a member named a_5 instead of popupConfig. That name is unclear. I need to check that TimeRangePickerPopupView really exposes a settable a_5 of the matching type, or the lazy popup setup will not compile. Other calls in the activity that read the new views probably need no change once the getters exist, but I will look at each use to make sure the types line up.

A test should inflate the activity's layout into this binding and call every new getter. It should check that each one returns a non-null view of the declared class, so that a missing id or a type mismatch shows up there rather than at runtime on the screen. A second check should build the activity, open the time range picker and confirm the popup receives its config without error.